Every ad provider reports its outcome to AdvertisingBox.onAdClosed with bare numbers: 1 for a completed view, 2 for a show failure, 3 for an early close. The IronSource code also passes a bare 1 as the lookup type to findAdByPlacement. Readers have to rely on comments to decode these values, and a wrong digit goes unnoticed. The calls should read by meaning, not by number, and behaviour must stay exactly as it is.

In the Vungle adapter, the close callback sends 1 to onAdClosed when the view was watched to the end and 3 when it was not. onError sends 2 and then calls onRewardedFailed. The meaning of each number lives only in comments, and the same numbers are repeated across AdWordsSlot, Mintegral, Tapjoy, UnityAdsSetup and IronSource. I want named constants on AdvertisingBox that these call sites can share: STATE_SUCCEEDED, STATE_FAILED and STATE_CLOSED for the outcomes, and STYLE_VIDEO for the lookup type. Local constants in each adapter would copy the same mapping into every file and could drift apart. Putting them on AdvertisingBox keeps the definition next to the code that interprets the value.

The constants must equal 1, 2 and 3. Whatever onAdClosed does with the value, and whether it compares against literals internally, still needs a look. I leave call order alone, including where the close code is sent before click tracking, and where a completed view reports both succeeded and closed. A test should confirm that each constant keeps its old numeric value and that each adapter path passes the same code it passed before.